Two comments in HomeViewModel name types that do not match the code. One refers to "HomeCallback 2" and the other to "NavigationTask". The code beside them actually uses StateConsumer and ResumeCollector. Readers tracing the startup subscriptions get sent to the wrong names, so the comments should name what the code really uses.

In the resume path, HomeViewModel builds two subscriptions. One comes from Observable.just(true), which emits once and completes. The other comes from rxSingle with a ResumeCollector(this) coroutine. The comments above them say "HomeCallback 2" and "the coroutine in NavigationTask". The rxSingle call visibly passes ResumeCollector, so the second comment is plainly stale. For the first, the second callback on that subscription is probably a StateConsumer, but I still need to check the subscribe arguments to confirm it.

The fix is comment-only, so no behaviour changes and no test is affected. I will keep the rest of each comment intact, including the one-emission and one-result-or-error explanations, because those still describe the semantics correctly. I'm also dropping an unused Scheduler import in a nearby file. That is housekeeping with no runtime effect. A quick grep for any remaining mentions of the old names is worthwhile.